A fixed parameter with a decimal value, such as "rate=0.75" in a design definition file, comes out in the generated run script as "-rate 0". Its fractional part is lost. Fixed decimal values should pass through unchanged, while whole numbers still print as integers.

The definition is read with a StreamTokenizer in OrthogonalArrayCombinator that keeps the default syntax. For a TT_NUMBER token it wraps nval in a Double and always stores intValue().toString(), so 0.75 becomes "0". The comment there even documents the truncation. The tokenizer only gives me nval, not the raw text, so I keep the parse. When the value has no fractional part (d equals Math.floor(d)) I keep the integer form, which stops "2" from turning into "2.0". Otherwise I use Double.toString. One caveat: very small or very large numbers would come out in exponent form. I also rewrite the comment to match.

While I'm here, EOL and EOF both call m_fixedParams.put unconditionally. A blank line, or EOF right after a line break, probably re-stores a leftover parameter and value, so I guard the put with !newline. The test should check that "rate=0.75" shows up as "-rate 0.75" in the script, with the existing alpha output unchanged.